Every activity that reads the shared preferences passes a bare 0 as the mode argument. This one needs a comment to explain that 0 means private, and the others don't explain it at all. The ad flag and the instructions flag should be read in a way that says plainly they are private to the app, so readers don't have to recall what the number means.

Today TelaPosSimuladoActivity calls getSharedPreferences(PREFS, 0) in three places: onCreate, setAds, and the up-navigation path. Each call reads "IsAdsOn" with a default of true. The onCreate call carries a comment explaining that mode 0 is MODE_PRIVATE. The same bare 0 appears in MainActivity, SimuladoActivity, TelaPreSimuladoActivity, and SplashActivity, and in App with the "MySimuladoPrefs" literal. Nothing is broken. The magic number just needs a comment in one place and is unexplained everywhere else.

Using the named constant MODE_PRIVATE from Context reads clearly and makes the comment redundant. Since MODE_PRIVATE is 0, no behaviour changes. I'll drop only the mode half of the comment and keep the note that ads count as on when the flag was never saved, because that still explains the true default. I considered pulling the repeated lookup into a shared helper, but that is a larger refactor than this naming cleanup. The swap has to be applied across all the listed classes for consistency. There is no new logic to test, so existing behaviour around the ad flag defaulting to true is what should hold.